The settings screen misbehaves. Dragging the volume slider does not change the music volume, and after the screen is closed once it will not open again properly from the title menu or the in-game menu. On a first launch the default settings are never written to storage, so a player who relaunches without saving finds the sound off. Several smaller display faults sit alongside this. Text can come up at the wrong font size after the graphics reset. Sprites ignore which way they face. The battle result shows the wrong limit value. Spawned actors lose their talk id.

The settings entry points, menu row 0 in the title handling and case 2 in RenderThread, both call initVolume directly. That snapshots the current values so a cancel can restore them, but it leaves the screen's own state counter, blinkTick, wherever it stopped last time. The test waits for blinkTick to reach 10 before tapping, so the screen probably counts that field up as it opens. A stale value from the previous visit would then skip or stall the opening. I want one method that does both steps, initVolume and then blinkTick = 0, and both call sites should use it. Resetting blinkTick inside initVolume would be the other route, but initVolume may be called elsewhere to snapshot values where a reset is unwanted, so a separate opener is the safer choice.

The slider needs to know whether a finger is down. I think it reads animPhase for that, and that field probably isn't kept in step with touches. In the touch handler I'll set animPhase to 0 on ACTION_UP or ACTION_CANCEL and to 1 for every other action. A pointer-up with other fingers still down leaves it at 1, which is the right answer. initControls also sets cameraY3 = 0, yet cameraY3 is the field the menu sets to 3 and then 50 when settings open. Clearing it there looks like a slip for menuNext, so I'll reset menuNext instead. I need to check what else reads menuNext before I rely on that.

For the first launch, when no save file exists the code sets colorFlags[0] = 1 and colorFlags[1] = 3 but only keeps them in memory. A relaunch then reads nothing useful and sound comes up disabled. Writing the defaults with TouchInput.writeSaveFile(colorFlags.length, colorFlags) at that point makes them last. Right after graphics.initialize I'll also call graphics.setFontSize(Renderer.fontWidth, false), because initialize probably drops the font size that was set before it.

The rest are lookup fixes. The sprite-part drawing in this file passes part.transform to drawSpriteSet, drawImageAt and drawImage. The facing lives in direction, so every branch should pass part.direction, and DialogBox draws sprites the same way and needs the same fix. The battle result indexes GameDataLoader.limitValues with battle.level, where numStage is the meaningful index. In the record loader, the word read just before each 16-byte record is the talk id of the actor it spawns, and it is dropped today. After spawnObject I'll store it as pendingDialogue on sprites[spriteCount2 - 1].

The last-sprite index assumes spawnObject always appends exactly one sprite. If it can refuse a record, for example when the array is full, the id lands on the wrong actor, so spawnObject still needs a look. The cast to short also assumes talk ids fit in that range.

For tests, the slider test should tap the track a known distance from its left end and expect the music stream at that distance divided by the pixel step. Pressing OK should then return to the title with that value in the saved config. A second test should open settings, leave with BACK, and open them again, checking that blinkTick reaches 10 both times. A third should relaunch with the file status cleared and confirm the sound player is still enabled. The exit-dialog test can also check that the footer banner shows while the dialog is up and disappears afterwards.